When I touch near the bottom of the labor bar graph, the tooltip that follows my finger is placed so low that its lower part runs past the bottom of the parent container and is cut off. The tooltip should stay fully visible inside the container at all touch positions.

The touch listener in LaborGraph2BarTouchListener puts the tooltip 100px above the touch point. It accepts that Y only when it is above 5 and below the container height minus half the tooltip height. Otherwise it clamps to either 5 or that same height minus half value. Since setY positions the view's top edge, a top at containerHeight − tooltipHeight/2 leaves the bottom half hanging outside the container. That is the clipping.

The fix is to use the full tooltip height in both the upper-bound check and the bottom clamp. The top edge then lands at most at containerHeight − tooltipHeight, so the bottom edge meets the container's bottom. The top clamp at 5 and the branch that picks top or bottom stay as they are. A tooltip taller than the container will still overflow, but that already happens today. A test should drag to the bottom and check that tooltip Y plus height is no greater than the container height.